Several methods hold a value in a temporary local variable only to return it or pass it along on the next line. In `subtractDays`, a reused `temp` string exists only to be copied into the month and day strings. This adds noise and trips static-analysis warnings. The code should read directly without changing what any method returns.

In `subtractDays` the calendar is moved back by `daysToSubtract`. Then the month, with 1 added because `Calendar.MONTH` counts from 0, and the day of month are each written into a shared `temp` string and copied from there into `sMonth` and `sDay`. The variable carries nothing between the two uses. It only makes the reader check that it is not reused later. I will build `sMonth` and `sDay` directly from the `String.valueOf` calls. The zero-padding that follows for the yyyy-MM-dd pattern stays as it is.

The same cleanup applies elsewhere: return expressions directly instead of through locals like `result`, `jsonData`, `table` and `baseEncoded`. These are pure refactors. A test should fix the current output, for example that subtracting days across a month or year boundary still gives a zero-padded yyyy-MM-dd string. A single-digit month and day are the cases to check.